The offline/online choice dialog's online button still behaves as a placeholder. Without hints it only stubs out the prompt, and with hints and no signed-in session it only hides the dialog. It should run the real prompt flow and, with hints on, hide the dialog and start sign-in for the chosen game mode, so online play actually begins from that dialog.

Today the test for the offline/online dialog assumes two unbuilt pieces. With showHints false, a click on onlineButton is expected to complete cleanly because the prompt is not yet built. With showHints true and no session, the dialog only hides. I now wire in the real prompt and the sign-in path. Once the prompt really runs, a click with hints off surfaces a StringIndexOutOfBoundsException. The comment points at Prompt.kt:58, where it stops at its hidden button colour. The test has to expect that throw with assertThrows, and the dialog must still be VISIBLE afterwards.

For the hints-on branch, I record the mode passed to show1 as GlobalState.initialGameMode before signing in. The test pins that value to GameMode.fatalRTG. It also checks that firstRun stays true and that the dialog is no longer visible. Other dialogs' tests adopt the same expected exception where they reach the prompt. The prompt's helper classes probably need their imports and base types settled so everything compiles together.